The adapters and fragments look up the signed-in user through several different UserManager classes in different packages, with different getter names. Access checks like TuJieNewAdapter.checkAccess should all read the current user from one shared user store. That keeps login and purchase gating consistent.

Right now TuJieNewAdapter.checkAccess imports UserManager from app.module.common.user and calls getUser(). If that returns null, it opens a LoginDialog on the activity cast to AppCompatActivity. Sibling classes reach the user through other holders. TuJie2Adapter and TuJieAdapter use the same app.module.common.user one, VideoListAdapter uses base.lib.core.user with getCurrentUser(), and D3Adapter, D3F and KeDuNewF use app.user with getPerson(). With several sources, one screen can see a logged-in user while another sees none.

I'm pointing every call site at app.user.UserStore and keeping each existing getter name, so getUser() stays getUser() here. The null check and the login-dialog path stay exactly as they are. I'm not rewriting the access logic; it probably still needs a look that UserStore.getUser() returns the same Person as the other getters. A test should pin down that checkAccess shows the login dialog when no user is stored and reflects the stored user's state otherwise.